In the funword collection list, a row whose item has no publish time can show the date from whatever row its recycled view showed before. That is a wrong date. Rows without a publish time should show an empty date instead.

In getView of FunwordCollectAdapter, the view holder comes back from convertView's tag when a view is recycled. The date is set only when getPublishTime() is non-empty. A ParseException clears the date, but an empty or null publish time leaves userDate untouched, so it still holds the text from the row the view last displayed. The existing comment even admits this. With ListView recycling, that means an item with no time can appear to have another item's date.

The fix is to always write userDate on every bind. I'm adding an else branch that sets it to empty text, matching what the catch block already does. That keeps the non-empty path and its "yyyyMMddHHmmss" to "yyyy.MM.dd " formatting as it is. I'll also update the comment to say a missing or unparsable time simply leaves the date empty. A test should bind a view for an item with a valid time, then rebind the same recycled view for an item with an empty publish time, and check that userDate ends up empty.